InstanceProvider can only ever hand back one hard-wired object, SingletonDependency.INSTANCE. It should instead wrap whatever instance it is given and return it on every get(), working as a Dagger factory, so that any already-built value can be injected.

Today InstanceProvider implements DependencyFactory. Its get() fetches SingletonDependency.INSTANCE, runs ProvisionChecks.checkProvided on it and returns it. A nested Holder keeps the one shared provider. Nothing else can be wrapped, so the class is a single-purpose factory. I am making it generic in T: it stores the instance in a final field, get() returns that field, and it implements dagger.internal.Factory<T> and ValueSupplier<T>. That is simpler than adding more hard-wired providers that follow the same pattern.

On null: a static factory, of(), checks its argument through Preconditions.a with "instance cannot be null". The public constructor does no check. of() takes Object and returns a raw InstanceProvider, so callers lose the type argument. Holder.INSTANCE and the DependencyFactory implementation go away, so any code that still uses them probably needs updating, and I should search for it. Tests should pin down four things: get() returns the exact wrapped object on repeated calls, of(null) throws with that message, of() wraps a non-null value, and the constructor accepts null.